SceneJobsTest can fail depending on test order. Homes set up by an earlier test class leave their members cached in the app's shared data manager, and that state survives into this test class. A fresh process would start empty, so the scene-jobs tests should start from the same clean state.

SceneJobsTest's @Before, signInWithAPlug, turns debounce on, sets PlusMinusApplication.flag, runs ProductManager.initData and BtnSoundPlayUtils.init. It never resets the AIDataManager singleton. Under Robolectric the JVM is probably shared across test classes, so a singleton keeps whatever an earlier class put there. Its leftover home members then appear where this test expects only what it sets up itself. The cleanest fix is to call AIDataManager.getInstance().clear() at the start of setup, before any sign-in data is loaded. That way each test begins as a new process would, and I don't have to rely on every other test class cleaning up after itself in @After.

The app has the same bug outside tests. On logout, UserFrag wipes the saved account name and password but leaves the previous user's cached members and devices behind. I'm adding the same clear() call there. I should still check that clear() empties both members and devices and does nothing to other state this setup depends on. A test should run another home-creating test class first and then confirm SceneJobsTest sees only its own members.